Many list-valued fields in the serializer factories get their serializer through a wrapper called `uc.d_2`. It is unclear from the name what that wrapper is. In this factory it appears in nearly every branch, including the default branch and one branch that nests another wrapper inside it. Anyone reading or debugging these factories has to trace the wrapper to learn that it builds a list serializer. These branches should use the standard kotlinx list serializer directly, so their intent is plain. Encoding and decoding of every list field must not change.

The factory's `invoke` is a switch over an id, and each case returns one serializer. Most cases wrap an element serializer in `uc.d_2`. The element serializers include `StringSerializer.INSTANCE` and several companion `serializer()` calls, such as `ElvitixColorSlotDef`, `ElvitixManifest`, `PartAlias`, `LearningStage` and `OnboardingArticleSentencePair` in the default branch. Other cases return `uc.h0_2` around a string or view-box serializer. The enum cases go through `uc.q0_2.d` with fixed name arrays, and case 15 returns `UnitResultHolder.INSTANCE`. From how `uc.d_2` is used, it is probably the list serializer: every field it wraps reads as a collection of the element type. Its name says nothing, though, so every reader has to work that out again.

The fix is to construct `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer in every place that builds `uc.d_2` today. First I need to confirm that `uc.d_2` really is a plain array-list serializer. It must produce a `List`, use the same descriptor shape and apply no extra handling on decode. If it adds anything, such as a custom serial name or lenient parsing, the swap would change behavior. That check comes before any edit.

I could add an import, as the sibling `ProviderFactory` that implements `ub.a_2` does. Instead I'll write the fully qualified class name inline. That matches the other `ProviderFactory` and `ObjectFactory`, which make the same replacement with qualified names. It also leaves this file's imports untouched for now. It is a bit noisy, but it keeps the edit mechanical and easy to review. I am leaving `uc.h0_2`, `uc.q0_2.d` and the unit case alone. Their meaning isn't settled yet, and folding them in would widen the change past what I can verify.

Case 21 needs care. The comment there says it nests one wrapper inside the other, unlike the single-level string wrappers in cases 9 and 10. Only the outer `uc.d_2` becomes an `ArrayListSerializer`, and the inner `uc.h0_2(StringSerializer.INSTANCE)` stays as it is. The comment stays accurate because the nesting is kept. Several ids return identical serializers, such as the many string lists. Each case still builds its own new instance per call, as it does today, so nothing that depends on identity changes. The default branch has to be converted too, or one list field would keep the old wrapper.

This goes beyond this file. `ObjectFactory` and both `ProviderFactory` classes build the same wrapper. `ObjectFactory` and the `ub.a_2` `ProviderFactory` also pass `uc.e1_2.a` as an element serializer. That is probably the string serializer, so those spots can name `StringSerializer.INSTANCE`, but I need to check that first. The `ub.a_2` `ProviderFactory` keeps `uc.f0_2.a` and `uc.g_2.a` as element serializers, because I haven't identified them. Its import of `uc.d_2` and its class doc comment, which names `d_2`, must be updated too. After this pass, any remaining reference to `uc.d_2` anywhere in the project still needs a look before the class can be dropped.

A test should go through each id of this factory and check the returned serializer's descriptor. The serial name and element descriptor must match what the old wrapper produced. For case 21, the element descriptor must still be the `uc.h0_2` one. The test should also round-trip a small JSON list for a string case and for one model case, such as `PartAlias`. It should check that decoding gives an equal list and that encoding gives byte-identical output. The enum cases should keep their serial names, such as the `NativeLanguage` codes, which this change doesn't touch.